The word-splitter result filter in WordSplitterResultChooser, which drops results that repeat words, and its sibling function classes depend on Scala classes with meaningless single-letter names (scala.df, scala.e.g, scala.e.u). Nobody can tell what they are, and they break against a standard Scala library. The classes should build against the regular Scala runtime types.

Today WordSplitterResultChooser$$anonfun$1 extends g, from the scala.e package, and implements df, from the scala package. It boxes the boolean from its typed apply through u.a. Going by usage, g plays the role of a one-argument function base class, df a serializability marker, and u.a a boxing helper. Those names only resolve against a renamed Scala library. I will use the real types instead: AbstractFunction1, scala.Serializable and BoxesRunTime. Since the typed apply returns boolean, the right call is boxToBoolean.

The sibling closures in this package, the emojiSearch ones and NotPunctuationPredicate use the same odd names, so they get the same treatment. Closures that return an int use boxToInteger, and dm and ds become Tuple2 and Tuple3. Other classes probably still use the odd names and need a look. The filtering logic stays untouched. A test should check that the generic apply returns a java.lang.Boolean matching the typed result, and that a result with repeated words is filtered out.